The menu screens decide where to go and what to highlight by comparing and setting the game state with bare numbers. The main menu checks for state 2 and jumps to 90, 84, 5, 6 and 4, and the option, help, gift and about screens return with 2. Nobody reading these calls can tell which screen a number means, and a typo quietly sends the player to the wrong place. The state values should be readable by name everywhere in the menu code, without changing which screen each button leads to.

Today the main menu only draws its pointer highlights when MyGameCanvas.gameStatus equals 2. Its release handler sends the player to state 90 on the first ever start, storing isFirstPlayGame so later starts go to 84. Three of the other buttons go to 5, 6 and 4. The options screen checks for 4 to enlarge its close button, and the help, about and gift screens all call setST((byte) 2) to go back. The values only make sense if you already know the state table, and the casts to byte get copied everywhere.

I'm naming every state in one shared place in com.me.haopu, next to MyGameCanvas, and using those names in all the menu classes together. Doing only the main menu would leave "2" and "ST_MENU" side by side in the sibling screens, which is worse than either alone. The names follow what each screen is: ST_MENU, ST_SETUP, ST_HELP, ST_ABOUT, ST_MANHUA for the first-run comic, and ST_BIGMISSION for mission selection. The shared 800 by 480 background rectangle in the help, gift and about screens gets named screen-size values as well. The constants have to be bytes, or at least something setST accepts without a cast. Each one must keep its exact old value, because other code probably still compares gameStatus against raw numbers.

A test should check that each constant equals its old number (2, 4, 5, 6, 84, 90). It should also check that each main menu button still leads to the same state, including both branches of the isFirstPlayGame check.